The typeface cache currently hands out a shared wrapper type for each loaded typeface. Callers that style text need that shared per-typeface object to be usable as a custom typeface span, so a font can be applied to spans of text and not only through a wrapper.

Right now TypefaceCache keeps two maps. One goes from asset path to loaded Typeface. The other, wrapperByTypeface, goes from Typeface to a TypefaceWrapper. wrap() returns null for a null typeface. Otherwise, inside a block synchronized on that map, it creates and stores a wrapper the first time it sees a typeface and returns the stored one after that. The wrapper is only a holder. I want what wrap() returns to be a CustomTypefaceSpan, so callers can attach the cached font straight to text.

I'll keep the caching scheme as it is and change only the value type. That means the map's declared value type, the return type of wrap(), and the constructor call all become CustomTypefaceSpan. I'm not adding a second cache beside the first, because a single shared object per typeface is exactly the behavior I want to keep. Null-in, null-out and the locking stay the same. The CustomTypefaceSpan class probably has to exist with a constructor that takes a Typeface, and every caller of wrap() that expects TypefaceWrapper still needs a look. A test should check that wrap(null) returns null, and that two wrap() calls with the same typeface return the identical span instance.